In ticket classes such as TicketPb_917_8x25, each question's position is assigned through `number`. The Question model is being standardised to identify questions by `id`, so these tickets need to set that instead. Each question keeps its current value (1 through 5 in this ticket). Question data then lines up with the rest of the app, which looks questions up by that identifier.

Each private question getter in TicketPb_917_8x25 builds a new Question and sets `question.number` to a literal (1 for question1 up to 5 for question5), then fills in text, an empty explanation and an empty comment. The Question model is moving to `id` as its identifier field, so these assignments have to target `question.id`. The values stay exactly the same and nothing else in the getters changes. I am renaming rather than keeping both fields because a parallel `number` would let the two drift apart. An alias property on Question would also work, but it only postpones the cleanup.

Other ticket classes probably follow the same pattern, and they need the same edit. I still need to check the Question class, along with any code that reads `number` (sorting, display, persistence), so that everything uses `id` consistently. A test should build this ticket and assert that the questions carry ids 1 through 5 in order, with their text unchanged. The ids should also stay unique within the ticket.